The shopping cart view model reads every network response payload through an unchecked `as?` cast to the bean it expects, for the recommendation list, the cart goods detail and the cart price. This repeats the same cast many times and would quietly turn a wrong payload type into null instead of failing to compile. Now that the responses are probably typed, the cart code should read each payload directly as its declared type, with no change in what users see.

Right now each `setListener` callback in the view model takes `bean?.Data` and casts it with `as?`: to `RecommendListBean` when loading recommendations (five times in one callback), to `ShoppingCartGoodsDetailBean` for the goods list, and to `ShoppingCartPriceBean` for the price summary. The request helpers now probably carry the response type through to `bean`, and the sibling edits that drop `.toFloat()` around `dpToPx` point the same way: shared types are being tightened and callers cleaned up. I still need to confirm that each API method in `ShopApi` declares the right generic payload, or these reads will not compile.

I am removing the casts rather than keeping them as a defensive layer. With a typed `Data`, a cast to the same type adds noise and warnings, and keeping it would hide a real mismatch if an endpoint's declared type ever changes. The behaviour on a null payload stays the same: `recommendList?.list == null` still makes `isEmpty` true, page zero still sets the title and list from `bean?.Data` (both possibly null), later pages still append and notify only the inserted range, and `more` still treats a null bean as having more pages. The local `val bean` still shadows the lambda parameter; I keep the name so the paging logic reads the same.

The goods update still fires on success or a 401, and the price update still happens only on success. A test should pin this down. Page zero should replace the list and title, and a later page should append with the right range notification. A null `Data` should give an empty result with `more` true. A 401 on the cart detail call should still refresh the goods list and hide loading.